Registering an entity that has a primitive numeric field marked @RpcNumericField, for example `private int months` with a maximum value, fails with "A field marked with @RpcNumericField must be numeric or List of numeric". Primitive numbers are valid numeric fields and should load like their boxed counterparts.

In fillTypeDefinition, the check calls Number::class.java.isAssignableFrom(model.field.type). For a primitive field the type is something like int.class, and a primitive class is never assignable to Number, so the check throws. It passes only for Number subtypes or for fields whose registered javaType is List's name. I map the field type to its wrapper first with model.field.type.kotlin.javaObjectType. That turns int into Integer, long into Long, and so on, and leaves boxed and reference types unchanged. This seems better than listing primitives by hand or special-casing isPrimitive. boolean and char map to Boolean and Character, which are not Numbers, so they are still rejected, as they should be. The List branch stays as it is, so a List of non-numeric elements is still not rejected here.

The test should load an entity with an int field annotated @RpcNumericField(maximumValue = 360). It should assert that the field comes out as an RpcNumberFieldDefinition with max equal to 360.0. The new Loan test does this. Later steps in this loader probably need no change, but it is worth a quick look at whether they rely on the boxed type.